The lotteries geolocation check can break when the remote configuration is missing or has no lottery exclusions section. In that case the code that decides whether a located state is excluded, or whether lotto is allowed after a GPS timeout, dereferences absent config. Also, when state-based exclusion is turned off, a user with a valid location never reaches the lotteries opening screen. Finally, the "acquiring location" progress dialog can stay up after a good fix arrives. The check should fail gracefully and always move the user on.

Right now, once geoState is non-empty, the code calls getConfig().getLotteriesExclusions().getStatesByGeoLocationEnabled() directly. If the config isn't available or the exclusions object is null, that chain probably throws. And if the flag is false, nothing happens at all: there is no else branch, so the user is stuck on whatever screen they were on. The GPS handler has the same fragility. In the timeout branch (elapsedTime at or above 1000 * 20) it checks isConfigAvailable() but then calls isAllowLottoOnGeoFail() on exclusions without a null check. In the success branch (acquired and accuracy below 70000) it never calls Common.dismissDialog(dialog), even though the timeout branch does.

For location-received, when the config or exclusions are missing I'll route to attemptedToGetGPSAndFailedDisplayRetryDialog instead of the opening screen. Without config we can't tell whether the state is excluded, so letting the user through would skip the exclusion rule. The retry dialog also matches what already happens when there is no location data. When exclusions exist but state checking is disabled, I'll add an else branch that calls FrontPageRefactor.showLotteriesOpeningScreen. That is what "not excluded" already leads to.

In the timeout path I'll add a null check on getLotteriesExclusions() so missing exclusions fall into the existing non-allow branch rather than crashing. In the success path I'll dismiss the dialog before calling gpsLocationReceived.

Tests should cover four cases: config unavailable, exclusions null, and flag false, each with a valid state; plus a timeout with null exclusions. They should also confirm the progress dialog is dismissed on a successful fix.